The Room database class for the dam monitor does not compile. It uses the DAO implementations from another package without importing them, and its auto-migration override does not match the method it overrides. It needs to build cleanly, with no change to its runtime behaviour.

DamDatabase_Impl lives in the room package, but DamDaoImpl and SudmonitorHistoryDaoImpl sit in the unnamed package. Wherever this class builds or hands out those DAOs, the names probably do not resolve without explicit imports. I am also giving both DAOs real constructors and switching their suspend signatures to kotlin's Continuation and Flow, in place of the unclear types like q10, zt0 and ContinuationFrame. Adding the two imports is therefore enough here. I still need to check that the DAO construction sites match the new constructor arguments, database plus helper, and database plus two adapters.

createAutoMigrations currently takes a Map whose value type is exactly AutoMigrationSpec. The superclass declaration is Kotlin, and its Map value parameter is covariant, so from Java it probably appears as a wildcard, "? extends AutoMigrationSpec". The override has to use that same form, or @Override fails. The body stays the same and still returns an empty list, because no auto-migrations are declared. The real check is that the module compiles. A small test could also confirm that createAutoMigrations returns an empty list for an empty spec map.